Other code has to read the settings values directly as fields, and today it cannot. Right now AppSettings exposes each value only through a generated getter. The settings model should expose the same fields that the other app models and database row classes expose. Every name, type and default value must stay exactly as it is, so existing callers and stored defaults behave the same.

AppSettings is a plain Kotlin data class with fifteen constructor vals. They cover the buffer, the player timeout, reconnect, theme, language, the two debug flags, aspect ratio, autoplay, hardware decoding and the parental pin fields, and each has a default such as bufferSizeMs at 5000 and playerTimeoutMs at 10000L. Because they are ordinary properties, code on the JVM side sees only getters, never public fields. The code around it is moving to direct field access. Channel, Movie, Series, Playlist and the settings row entity are all gaining @JvmField on every constructor val, so AppSettings would be the odd one out. I could add hand-written accessors instead, but annotating each constructor property with @JvmField matches what the rest of the model layer does and keeps the class declarative.

Data class semantics should stay the same. copy, equals and the componentN functions still work, because @JvmField only changes how the property is exposed. Defaults are unaffected. One thing to check: any call site that uses a getter name such as getBufferSizeMs will stop compiling and probably needs to read the field instead. I should search for such callers. A small test should build AppSettings() and read each field to confirm the defaults, including defaultAspectRatio being Mode.FIT and preferredLanguage being "en". It should also confirm that copy still overrides a single field.